The agent code in this class checks permissions and logs errors using bare literals. The INTERNET and ACCESS_NETWORK_STATE permission names are hard-coded strings, and the checks compare against a raw -1. The launcher-activity error is also logged under an ad-hoc tag string. This makes the checks harder to read and easy to get wrong with a typo. The wanted outcome is to use the platform's named constants and the project's shared log tag, with no change in behaviour.

Right now performSetup calls checkPermission with the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". It treats a result of -1 as denial and throws PyzeException 1001 or 1003. The -1 is PackageManager.PERMISSION_DENIED and the strings equal Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. So I can swap in the framework constants without changing what gets checked or when the exceptions fire. That means importing android.Manifest and android.content.pm.PackageManager.

I'll keep the equality against PERMISSION_DENIED rather than rewriting it as "not PERMISSION_GRANTED". That keeps the existing comparison exactly as it is and avoids any question about other return values. The exception codes and messages stay as they are, because callers may match on them. Separately, the launcher-activity error uses the tag "Pyze Android Agent". I'll switch it to PyzeLog.PYZE_APPS so it goes through the shared tag. I still need to confirm that constant exists in PyzeLog and decide whether changing the visible tag text matters to anyone filtering logs.

Other classes get the same literal-to-constant cleanup in this pass, such as SDK version checks and the phone type comparison. A test should pin down two things. First, a package without INTERNET still throws 1001 and one without ACCESS_NETWORK_STATE still throws 1003. Second, granted permissions let setup proceed.